The config screen and the airport selection screen each carry their own copy of the same dialog handling. Each keeps a menus stage and an "is a dialog open" flag, and each switches input between the dialog and the screen stage. Each also draws the same tinted overlay with the dialog on top, and restores the right input on resume. Each resizes and disposes the dialog stage as well. These copies can drift apart, and every new screen with pop-up dialogs would need another one. I want this dialog behaviour defined once and shared by both screens, with no visible change.

Today ConfigScreen builds a MenusStage in its constructor and hands it the MenuReset menu. It tracks menusActive and flips it in changeResetDialog. On the toggle it either makes the menus stage the input processor or gives input back to stage. After the credits and sliders it draws an overlay of Color(0.87, 0.77, 0.59, 0.85) and then the menus stage. It overrides resume() to apply the same input rule, and it resizes and disposes the menus stage itself. AirportSelectionScreen does almost the same: its changeMenusActive is the same toggle, and it draws the same overlay colour and menus stage. The one difference is in render. It acts either the stage or the menus stage depending on the flag, and it only updates the carrousel when no menu is open. The logic is duplicated, not specific to either screen.

Both screens already extend MenuBackgroundScreen, so I'll add an intermediate MenuDialogsScreen between them and that base. It will own the menusStage field, the menusActive flag, changeMenusActive, an act(delta) that advances whichever stage is live, and drawMenus for the overlay and dialog. It will also handle resume, resize and dispose of the menus stage. A separate helper object held by each screen would still need every screen to forward resume, resize and dispose by hand. A base class lets those lifecycle overrides live in one place. ConfigScreen keeps changeResetDialog as a thin wrapper over changeMenusActive, so MenuReset and any other callers keep working unchanged. It still calls menusStage.setMenu(menuReset), so the field has to be visible to subclasses. AirportSelectionScreen exposed menusStage as public final, and its menus may reach it through the screen, so I need to check those accesses still compile with the field's new visibility.

Things to watch: the screens built MenusStage from different names, width/height versus virtualWidth/virtualHeight, so the base constructor must get the right dimensions from each. The subclasses must stop disposing or resizing the menus stage themselves, or it is disposed twice. The flag stays a toggle, so every opening needs exactly one closing. In AirportSelectionScreen, the carrousel must still be skipped while a menu is open, even though the stage acting moves into the shared act.

A test should pin down the following. Toggling once routes input to the menus stage, and toggling again returns it to stage. resume() restores whichever processor matches the flag. The overlay and dialog are drawn only while a menu is active. Dispose releases the menus stage exactly once.